When a tuku web service call fails, the caller's listener is told twice. First it gets the exception, and then it gets a completion with a null result. Callers handle that as a success with no data. Each failed call should reach the caller only as the exception.

At present, Execute hands the caller's SOAPObserver either straight to IceSoap or inside the logging wrapper. IceSoap fires onCompletion with a null result even after it has fired onException. That means every caller gets two callbacks for one failure, and the second looks like a success with no data. I would rather not add null checks to each callback. I would rather not touch the logging wrapper either, because the double call happens whether logging is on or off. So the fix is to put a small guarding observer in front of the caller in Execute. It remembers that onException fired and drops any onCompletion after that. Everything later in Execute can keep using the name listener, because the caller's parameter is renamed.

Edge cases: a successful call still completes normally. The guard only swallows a completion that comes after an exception. Each Execute call builds its own guard, so the flag is never shared between requests. A test should make a call fail against the service stub. It should then assert that the caller gets onException once and never gets onCompletion, and that callers such as the change-password screen show only the failure.